SyncExerciseHistoryActivity still depends on the old SharedPrefs helper, the old location of SlideRecyclerView and the old getSyncExerciseHistory API method. Those no longer match the project's current names, so the screen needs to use the current prefs helper, view package and synchronous-training history endpoint. It should then compile and load the user's history as the sibling history screens do.

Right now getData builds a params map with "vipId" from SharedPrefs.getVipId(). It calls ApiClient.getInstance().getApi().getSyncExerciseHistory with SharedPrefs.getToken() and the JSON body from NetworkUtils.mapToJsonBody. The imports pull SlideRecyclerView from the top-level View package. The rest of the project is probably moving to UserPrefs and to SlideRecyclerView under Parent.View. UnitPractiseHistoryListActivity is also moving to a history call named getSynchronousTrainingHistory. If this activity is left on the old names, it probably stops compiling.

The fix is a straight rename. I swap the two imports, read vipId and the token from UserPrefs, and call getSynchronousTrainingHistory on getApi(). The body stays as mapToJsonBody(paramsMap), and compose(ApiClient.transformer()) and the response consumer stay as they are. I still need to check a few things. getApi() must expose getSynchronousTrainingHistory with the same signature, taking a token and a body. UserPrefs must return the same stored values that SharedPrefs did. A check should confirm that the request still sends vipId and the token, and that the list still fills from the response.